Several early-return guards in the music effects screen are written as single-line if statements without braces, and similar guards in the playlist playback service are too. This breaks the project's brace style and makes later edits risky. Every such guard should use braces, and behavior must stay the same.

In MusicEffects, onCheckedChanged returns early when checkedId equals View.NO_ID. onProgressChanged returns early when fromUser is false. Both guards are written on one line with no braces. The logic is correct. The problem is style and upkeep: if someone later adds a second statement under one of these ifs, it would silently run every time. The same brace-less pattern appears in the playlist service, in the mHandler.postDelayed call, the repeat/shuffle toggles, the SharedPreferencesUtil init and its own onProgressChanged. I'm fixing all of them together so the codebase stays consistent.

I only wrap each single statement in braces. I keep every condition, every early return, and the order of the SharedPreferencesUtil calls and applySavedEffects exactly as they are. I don't invert any condition or restructure the methods, so behavior stays identical. No tests are needed beyond confirming the build compiles. Existing checks should still see that no preset is saved when checkedId is View.NO_ID and that no progress is stored when fromUser is false.